The offline album list screen has several lifecycle problems. A second back press within the double-tap window finishes the activity, but the rest of the back handling keeps running anyway. The notice-count subscription started at startup is never cleaned up when the screen is destroyed. An I/O failure with no message can crash the cleanup path instead of just being logged. Each reconnection leaves another observer on the translation live data. These should be fixed so the screen stops leaking and stops doing stray work.

In the back-press handler, when `backPressedOnce` is already true we call `finish()` but fall through: the flag is set again, the toast text is built, and probably the toast and reset timer are scheduled on a closing activity. Returning right after `finish()` is the simplest fix. In both branches that post `TranslateViewModel.postResult(null)`, we create a local `CompositeDisposable` for `noticeViewModel.loadCount()` and then drop it, so nothing ever disposes it. I'll add it to the activity's `disposables`, which I expect `onDestroy` clears; that's worth confirming. Keeping the local composite and nesting it avoids reworking the call. In the cleanup catch block, `e.getMessage()` can be null, and `Objects.requireNonNull` then throws inside the catch. Wrapping it with `String.valueOf` means a "null" string gets logged instead. I'm keeping the existing log call unchanged.

The connection callback creates a new `OfflineAlbumObserver` and calls `observeForever` each time, replacing `playerObserver` without detaching the old one. Every reconnect therefore stacks another permanent observer. Before I replace it, I'll remove the previous one if it's non-null. I could reuse a single observer instead, but the current code deliberately builds a new one per connection, so removing the old one keeps that behavior. Tests should check four things: a double back press finishes without posting the toast again, the notice subscription is disposed on destroy, a messageless IOException is logged rather than crashing, and repeated connections leave exactly one observer.